The home screen's back-press handler no longer compiles. It reads `HomeFragment.binding` as the generic `ToolbarBinding5` type, but that field is the fragment's own generated view binding. Back handling on the home screen should work against the fragment's actual binding, so that it can read the tab layout and view pager and keep the existing back behaviour unchanged.

In mode 0, `HomeBackPressedCallback` reads `((HomeFragment) this.host).binding` three times, each time as a `ToolbarBinding5` imported from `app.databinding`. It then uses `tabLayout` and `viewPager` from that binding. The logic is this. If the tab layout's visibility is 8 (GONE), there are no tabs to go back to and the activity finishes. If the tabs are visible and the first tab is already selected, the activity also finishes. Otherwise the code reaches the `ViewPager2` to step back. The mismatch is only in the declared type. The fragment's `binding` is probably a `HomeFragmentBinding` from `databinding`, which also exposes `tabLayout` and `viewPager`.

I will switch the import and the three local declarations to `HomeFragmentBinding` and leave the null checks and branching exactly as they are. I considered casting or keeping a separate toolbar binding, but that would hide the real type and risk a ClassCastException. I am keeping the local names `toolbarBinding5`, `toolbarBinding52` and `toolbarBinding53` to keep the change minimal, even though they now mislead. I still need to confirm that `HomeFragment.binding` is declared with the new type, that it is accessible, and that both fields exist under the same names. Other call sites in this batch are being updated for similar API drift. A test should check three cases: a GONE tab layout finishes, tab 0 selected finishes, and a later tab moves the pager back. It should also check that a null binding does not crash.